In GLRenderer, the two placeholder image fields are called `placeholdera` and `placeholderb`. Those names don't say which OSMesa drawable each one belongs to. Anyone reading or changing the two `render` overloads has to trace back to the constructor to find out which image comes from the current byte-buffer path and which from the legacy JOGL one. The fields should have names that say so, with no change in behaviour.

The constructor fills `placeholdera` with an 8×8 image from `ByteBufferImage.createImage` and `placeholderb` with one from `LegacyJoglByteBufferImage.create`. The first `render` overload, which takes `OSMesaDrawable`, sets `placeholdera` on the drawable before the real image. The second, which takes `net.java.games.jogl.OSMesaDrawable`, does the same with `placeholderb`. The suffixes a and b only line up with the right overload by convention, so it's easy to swap them by mistake. I'll rename them to `placeholderImage` and `legacyJoglPlaceholderImage`, which match the factory classes they come from.

The rename is purely mechanical. It touches the two private field declarations, the two constructor assignments and the one use in each `render` overload. Since the fields are private, nothing outside this class can refer to them and no other file needs to change. The order inside `render` stays the same: it still checks `currentDrawable`, sets the placeholder, then the real image, then the viewport. The compiler is the main check here. No new test is really needed, though any existing test that renders through both overloads should still pass unchanged.